The config model that holds SDK share parameters refers to its JSON field-name annotation and its string-equality helper through opaque, unreadable identifiers. The annotation on `sdkType`, `appid`, `code`, `appkey`, `list_msg`, `video_back`, `video_base` and `related_msg` carries no readable meaning, and neither does the equality call in `isPrimarySdkType` and `isSecondarySdkType`. Maintainers cannot tell what these references are or what they do without digging. The class should name these dependencies by their real library names and keep the same JSON keys and the same comparison behaviour, so it reads like the rest of the codebase.

Today `ShareParams` annotates eight of its string fields with `oO0OO0oO` from the `oo0oo.ooOoOo00.oo0OO0oO.oo0oOO0O` package and passes a JSON key to each one. It also compares `sdkType` against two decoded strings through `o0Ooooo.oo0OOoo0`. Judging by how these are used, the annotation is probably Gson's `SerializedName`, and the equality call is probably Kotlin's `Intrinsics.areEqual`. The same names get that mapping in the sibling model classes being cleaned up alongside this one, such as `TabGroup`, `TabItem` and `AccessTokenInfo`. The `s1` and `t1` fields use `FieldName`, a different annotation, and I leave those alone.

I point the imports at `kotlin.jvm.internal.Intrinsics` and write the annotation fully qualified as `com.google.gson.annotations.SerializedName`. I could add an import and use the short name instead. Qualifying each use keeps the edit confined to the annotation sites, and the fully qualified name still reads clearly. Every JSON key string stays exactly as it is. Changing one would quietly break deserialization of the field. The `StringDecoder.decode` calls and their byte arrays and indices (207 and 209) stay untouched, because the arguments are not mine to change. `Intrinsics.areEqual` is null-tolerant, which matches the behaviour the helper it replaces is presumably relied on for here.

What has to hold is that the Gson and Kotlin stdlib artifacts resolve at build time, and I still need to check that. Other files that refer to the old identifiers are being migrated the same way. I should check that nothing else in this class, such as its remaining getters or equals, still uses `o0Ooooo`. A test should deserialize a JSON object that has every annotated key and confirm that each field is populated. It should also check that both sdk-type predicates keep returning the same results for matching, non-matching and empty `sdkType` values.